The replay classes in the shoppay package, such as ErrorLambda, implement and store callbacks through a separate `functions` package (Function2, Function1, VoidAction) rather than Kotlin's standard function interfaces. Code that expects standard Kotlin functions therefore needs casts or cannot accept these objects. They should implement and carry the standard `kotlin.jvm.functions` types directly.

Today ErrorLambda implements `functions.Function2`, and it stores and accepts its `onAction` callback as `functions.Function1`. invoke then passes that callback on to `ShopPayComponents.ErrorContent` together with a fixed flag value built from 1. Other classes in the package already show the mismatch. ShippingLambda holds a `functions.VoidAction` and has to cast it to `kotlin.jvm.functions.Function0` before it calls RemovableListItem. The parallel hierarchy is the real problem, so I'd rather switch every type reference to `kotlin.jvm.functions` than add adapters or more casts at each call site.

For ErrorLambda the switch covers the implemented interface, the `onAction` field, the constructor parameter and the local variable in invoke. The invoke logic stays the same. The sibling lambdas need the same treatment, with VoidAction becoming Function0. Whatever constructs these classes has to pass Kotlin function objects, and the ErrorContent signature probably needs to accept `kotlin.jvm.functions.Function1`, so I still need to check both. A test should build an ErrorLambda with a Kotlin lambda and confirm that it is usable as a Function2. It should also confirm that invoke hands that same callback object to ErrorContent.